The MQTT Subscriber and Publisher loops use one-letter variable names (t, v, m) for topic configs and queued messages, which makes the subscribe, unsubscribe, enqueue and dispatch code hard to scan and review. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is, and the publisher's call into the client should use the plain publish method name.

In Subscriber, start() loops over topics with a variable t and calls client.subscribe with its topic and QoS, but only when client.isConnected(). stop() clears the queue and loops the same way to unsubscribe. run() takes a ReceivedMessage into m and hands its payload to messageHandler once per entry in topicFilters. Publisher has the same style: v in enqueueForTopics and m in its run loop. Nothing here is broken. The short names just hide what each value is, especially in the synchronized blocks where the ordering comments matter. I'll name the topic loops topicConfig and the taken items message, the same way in both classes, so readers meet one vocabulary.

This is a pure rename. Locking, the isConnected guards, queue handling and the per-filter delivery all stay untouched. I am deliberately leaving the handler semantics alone, since changing them belongs in separate work. In Publisher the client call switches from publishEvent3 to publishEvent. That client method is probably being renamed elsewhere at the same time, so every other caller needs checking too. Existing tests on subscribe and unsubscribe calls, handler invocation counts and publish arguments should pass unchanged, and that is the check that no behaviour shifted.